The contact tracing screen does pointless work. When it saves contact data, it serializes the data object to JSON and throws the result away. When it handles a picked picture, it copies the compressed bytes into an array that nothing uses. Remove this dead work so the code is clearer and does not allocate for no reason.

In ActivityContactTracing, the validation/fill method sets the picture name, URI and path on contactData. It then calls new Gson().toJson(contactData) and discards the string before returning true. In the picture handler, the bitmap is compressed as PNG into a ByteArrayOutputStream. Then stream.toByteArray() is called and its copy ignored before bitmap.recycle(). Both calls have no observable effect. They only cost a serialization pass and a full byte copy of the PNG. The awareness activity has the same unused toByteArray() result, so I'm dropping that one too. I'm deleting the calls outright rather than putting the results to use, because nothing downstream reads them.

The compress call itself stays. It may still matter if the stream is consumed or written later, and I'll check that before touching it. The recycle ordering and the comment about using only the rescaled bitmap stay as they are.

Behavior should not change. A test should confirm the method still returns true and leaves contactData with the same picture name, URI and path, and that picture handling still shows the rescaled image.